The Compose layout code in BotDefaultCommandsComponentKt gets the current composite key hash and reports an invalid applier through `ecf.O(...)` and `ecf.O()`. These are two overloads of one opaque helper, and nothing at the call site says which runtime operation each one does. Other composables in the project are being moved onto the named Compose runtime entry points for the same two operations. This file should read the same way, so a reader can see what each call does without tracing into `ecf`, and the layout emission sequence should keep behaving exactly as it does now.

In BotDefaultCommandsComponentKt there are three inline layout emissions: the outer column, the per-pair row inside the iterator loop, and the clickable box. Each one follows the same sequence. It computes `currentCompositeKeyHash` by calling `ecf.O(startRestartGroup)`, reads the current composition local map, and materializes the modifier. If `startRestartGroup.getApplier()` is not an `Applier`, it calls the no-argument `ecf.O()`. It then starts a reusable node. So one overloaded name carries two unrelated jobs, a key-hash query and a failure report, and only the argument count tells them apart.

That is the whole problem: readability and consistency, not behaviour. Sibling files in the project are moving to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. Some of them are moving from `ecf` the same way this one is. Others are moving from a `ComposablesKt.O` overload or from a one-argument `getCurrentCompositeKeyHash`. This file should match them.

My plan is to replace the `app.fetch.ecf` import with `androidx.compose.runtime.ComposablesKt`. At all three sites I will swap the hash call for `getCurrentCompositeKeyHash(startRestartGroup, 0)` and the failure call for `invalidApplier()`. The trailing `0` is the changed-flags argument a composable-getter form expects, and the sibling files pass `0` the same way. I am not adding a local wrapper or an alias for `ecf`. That would keep an extra layer of indirection, which is the exact thing I am trying to remove, and it would make this file different from the others.

Things to check before touching anything:
- Whether `ecf` is still referenced elsewhere in this file. If it is, dropping the import breaks compilation, so I need to search the whole file, not just these three blocks.
- Whether `ecf.O(composer)` really returns the same value as `getCurrentCompositeKeyHash`. I can only infer that from the variable name and from how the hash feeds node setup later. It is worth a look at `ecf` to confirm the two are equivalent and that the no-argument form really throws like `invalidApplier`.
- The nested row inside the loop declares its own `currentCompositeKeyHash`. I leave its scoping alone and only replace the call.
- A comment in another file still mentions `ecf.O()`. That one is outside this file, but it will need tidying later.

For testing, nothing in the emitted tree should change. A screenshot or semantics test of the bot default commands component should show the same structure before and after: a column, a row for each command pair, and a clickable box. A recomposition test should confirm that node reuse still works, since the composite key hash drives where state is saved and restored. Beyond that, a successful compile across all the touched files is the main guard against a stray `ecf` reference.